The convex/ear-based polygon code truncates vertex coordinates to integers before doing its geometry. That loses precision when points have fractional positions. Ear selection, edge lengths and the starting-vertex choice can then come out wrong or unstable. The calculations should keep full floating-point precision throughout, so results match the real input coordinates.

Right now the routine that picks the vertex with the highest x+y sum casts p.x+p.y to int before storing it in heighestXYsum. The ear test also casts the edge deltas pEar−pStart and pEnd−pEar to int before computing startLength, endLength and the cross product. Points carry fractional coordinates, so these casts drop the fractional part. Near-collinear ears or vertices that differ by less than one unit get misjudged. The cached-length lookup also carries a redundant (double) cast on triLenCache.get(earVertex).

The fix is to drop the int casts and keep everything as double. That means heighestXYsum and xLen1, yLen1, xLen2, yLen2 have to be declared as double. I need to check their declarations, since assigning a double to an int field won't compile, and probably switch them over in the same edit. Rounding at input time would be the other option, but that just moves the truncation elsewhere. A test should use points with fractional coordinates, for example two vertices whose x+y sums differ only below 1. It should check that the correct highest-sum vertex and the correct convexity sign are chosen.